The earth bankai has several gameplay bugs. Wearing the Arrancar jacket never gives the chest armor damage boost that the Shinigami robe does. The extra faction damage on hit often does nothing. At negative X or Z coordinates, the release shockwave checks the wrong block under the player and centres on the wrong block. Reiatsu charges come too quickly whenever the client also ticks the item. The particle ring is lopsided and skips its positive edge. All of these should behave the same regardless of armor choice, side or world position.

Start with the armor boost. The robe-boost block reads the chest slot and compares its item against `Armor.ShiniRobe` or `Armor.ArrancarPants`. Pants can never sit in the chest slot, so that second branch is dead and Arrancar players never get `robeboost = 3.0F`. The intended item is clearly `Armor.ArrancarJacket`. For the faction bonus hit, `func_70097_a` is called on a target that was just struck by the normal attack. That target is probably still inside its hurt-resistance window, so the bonus is mostly absorbed. I'll zero `field_70172_ad` on the target right before applying the bonus. That way the existing guard (damage greater than 0, faction 1, damage no more than current health) still decides whether the bonus happens, and the invulnerability timer no longer eats it.

The position problem comes from casting doubles with `(int)`, which truncates toward zero. At x = -3.4 that gives -3 where the block is really -4. So at negative X or Z the air check under the feet looks at a neighbouring block, and `Xpos`/`Zpos` store a centre one block off. I'll use `Math.floor` for X and Z in both the block lookup and the stored centre so they agree with each other. I'm leaving Y alone for now. Feet height is normally positive, where truncation and floor agree.

The charge timer is an instance field decremented on every call with no side check. The reset to the bankai level and the reiatsu charge already happen only on the server. When the client also runs this logic on the same state, which probably happens in singleplayer, the countdown goes faster than intended and charges come too often. Guarding the decrement with `!player.field_70170_p.field_72995_K` makes the server the only side that advances it, matching the charging logic. I'll update the comment to say it counts down on server calls.

In the shockwave spread, the three loops run from `-shockwaveRing` to `shockwaveRing - 1`. Offsets at +radius are never visited, so the shell is missing its positive edge in i and k, and heights stop one short at the top. Making the upper bound inclusive gives a symmetric range from -radius to radius, and the height comment needs to say "to radius". This raises the work per tick slightly, by one extra slice per axis. Because ring size is capped by `shockwaveMax`, the increase stays bounded.

Things a test should pin down. A jacket wearer gets the 3.0 boost. The bonus damage actually lowers health on a target that was hit the same tick. Releasing at negative coordinates such as (-3.4, y, -7.9) checks the block at (-4, y-1, -8) and centres the ring there. The timer drops by one per server tick and does not change on the client. The particle positions for a given radius are symmetric around the centre, including the +radius cells.